The wrong-question DAO does not build against the current Room runtime and Kotlin setup. It imports a `Unit` type from `core` instead of Kotlin's own, and its transaction guard reads a field on the database that the runtime probably no longer has under that name. Saving, listing and deleting wrong questions must compile and keep refusing to run on a coroutine context inherited from a suspending transaction when the connection is not inside it.

Today `WrongQuestionCallable` imports `core.Unit`. Its DAO is now wired through `CoroutinesRoom`, and its delete takes a `Continuation<? super Unit>` typed on `kotlin.Unit`, so the callable should return Kotlin's `Unit` instead. In two places (the main body and the per-statement path through `objectStatements.database`) it first calls `assertNotMainThread()`. It then throws `IllegalStateException` if the writable database is not in a transaction while `suspendingTransaction.get()` is non-null. That field name probably no longer matches the generated database base class, which I take to expose `suspendingTransactionId`, though I still need to confirm that in the Room version we depend on.

I am keeping the guard exactly as it is and changing only the field it reads, in both places. The condition, the `inTransaction()` check and the message text stay the same. Rewriting the guard around some other transaction API would change behaviour I have no reason to touch. A test should check two things: a delete called from a coroutine that inherits a suspending transaction but runs outside its connection still throws, and a normal insert or delete off the main thread succeeds.